UserStore exposes static getters for the first name, last name, email, trips and profiles, and nothing reads them except tests. These dead accessors should go, so the store keeps only the setters and members still in use. The test suite must keep compiling and passing afterwards.

UserStore is a static holder. Its setFirstName, setLastName, setEmail and saveTrips still write the fields, but getFirstName, getLastName, getEmail, getTrips and getProfiles appear to be read only by tests. This login test checks UserStore.getLastName() equals "Ivanova" after sign-in, and the trip refresh test checks getTrips().size(). Once the getters are deleted, both assertions stop compiling. I drop them and remove the now-unused UserStore imports rather than keeping test-only getters alive.

I leave the setters and fields alone for now. Whether anything reads those fields elsewhere, for example the passengers member under the trips comment, still needs a look. The login test still covers the stored profile name, the profiles response, miles, the welcome text and the encrypted password, so it keeps checking the real outcome. Other getters on UserStore may also need checking for callers beyond these two tests.